The server wraps its answers to the main screen's user-operation report and latest-firmware lookup in a common envelope that carries a status and message beside the payload. The main screen's calls still treat the raw body as the payload. They should read the envelope, so the firmware callback receives real version info, and a server-side refusal is reported as a failure instead of being silently taken as success.

In MainPresent, andUserOperate keeps its request as an Observable<Object>. getLastUpgradedVersion keeps an Observable<FirmwareInfo> and hands it to addIOSubscription with an ApiSubscriber<FirmwareInfo>. Those local types follow the ApiService declarations. Once the service methods are declared to return the enveloped ResponseBean<Object> and ResponseBean<FirmwareInfo>, which is what the backend actually sends, the presenter's locals must be retyped the same way or it stops compiling. That means importing ResponseBean here. The callbacks stay typed on the payload (ApiCallBack<FirmwareInfo>). I expect ApiSubscriber to unwrap data and send a non-zero status to onFailure with the server message, but I still need to check that against its current code before relying on it.

The other way the code suggests is ApiInstanceSubscriber with a manual status check, as ResetPasswordPresent does. That fits endpoints whose bean is itself the status holder. It would duplicate the envelope handling here. For andUserOperate the data field is probably null or empty, so the unwrapping path has to tolerate a null payload without failing. Tests should pin three things: a status-0 envelope delivers its FirmwareInfo to onSuccess, a non-zero status reaches onFailure with the server's message, and an operation report with no data still completes cleanly.